Several item and boss tests prove behaviour by posting a forge event to the bus themselves, not by doing what the game does. The life arc check builds a damage event by hand and reads back its amount, so it never shows that a burning player actually loses less health. There is also no test that a thrown spear hurts the creature it hits. I want these tests to go through the game's real entry points, such as a real fire hit or a spear striking a stardust ram, so a broken link between the game and our handlers fails the test.

Right now the life arc test in ItemUseTest puts a life_arc in the first arc slot, drops the player to 4 health, sets them burning for 5 seconds, then creates a LivingDamageEvent with the fire source and 2 damage. It posts that to MinecraftForge.EVENT_BUS and asserts the event's amount became 1. That only shows our handler reacts to an event we made ourselves. It doesn't show that the game posts the event when the player is hurt, or that the reduced amount is what reaches health. The boss test in BossAiTest has the same weakness: it posts a LivingDeathEvent for the Starlit Crusher with no source.

For the arc I'll hurt the player through func_70097_a with a fire-flagged DamageSource named "onFire" and 2 damage. I'll assert the call returns true and that health ends at 3, down from 4, which pins the halving to the value the player keeps. Once the hand-built event is gone, the test no longer needs the MinecraftForge and LivingDamageEvent imports.

The spear test is new. I'll give a player a bluebright_spear and release the use at func_77626_a minus 20, which is a full draw. Then I'll find the SpearEntity that was spawned in the ServerLevel. Driving a real collision through ticks would depend on aim, distance and timing. Instead I'll call the spear's protected hit handler, func_213868_a, through reflection with an EntityRayTraceResult aimed at a freshly made stardust ram. That is the call the game makes when the spear hits something, so the damage logic runs as it would in play, without the flight. The expected loss should come from the same computation the spear uses, the projectile damage for the spear's base damage and the bluebright_stick material, through ToolUtils. If the test repeated a literal number instead, it could drift away from the real value. The assertion compares the ram's max health minus that damage against its current health.

One edge case: the ram is created but probably never added to the world. I need the hit still to land on an entity in that state, and the ram must start at full health for the subtraction to hold. Float equality should be exact, because a single hit subtracts a float from a float max.

For the boss, the player standing beside it now actually kills it with repeated EntityDamageSource "player" hits of 20. The loop is capped at 1000 so a broken damage cap can't spin forever, and it asserts health reaches exactly 0 before checking progression. The damage cap counts only a hit that reaches the boss's health as a kill, so the loop has to keep going until one does. I'm moving the beside player from 5.5 to 3.5. That is probably because the reward is now decided by who is near at the moment of a credited kill, and the radius needs a look to confirm 3.5 falls inside it while 100.5 stays outside. The class comment should say a player's hits that kill the boss advance the players beside it, not just its death.

Other files probably have to change so the production handlers fire on these real paths. For example, the boss reward may need to react to an attacking player rather than a bare death. That still needs checking outside the tests.